The dialog builder base class is very hard to read and maintain. It keeps its state in a field called `a`, and the params object it points to uses one-letter fields: `b`, `c`, `e`, `f`, `i`, `j`, `k`, `l`, plus `a` again for the context. Anyone changing a setter has to work out by hand which letter means title, message, or positive listener, and `this.a.a` is easy to get wrong. Every field should have a name that says what it holds. No behaviour should change for any caller or subclass.

Right now every getter and setter in BaseDialogBuilder reaches through `this.a`, a CommonDialogParams that the constructor builds from the Context and FragmentManager. Only the usage tells me what each letter means. `e` is the custom view, `c` the subtitle, `b` the title and `f` the message. `i` and `j` are the negative text and listener, `k` and `l` the positive text and listener. The params' own `a` is the Context, which is why the Res variants read `this.a.a.getString(i)`. The code works, but the names carry no meaning, and one wrong letter in a setter would compile and quietly write to the wrong slot.

The fix I want is a plain rename with no change in behaviour. The builder's field becomes `params`. The params members become `context`, `title`, `subtitle`, `customView`, `message`, `negativeText`, `negativeListener`, `positiveText` and `positiveListener`. I could instead add named accessors on CommonDialogParams and leave the short fields alone. But the builder already writes the fields directly, so accessors would mean two ways to reach the same state while the unclear names stayed underneath. Renaming the fields themselves is the smaller and more honest change.

The logic has to stay exactly as it is. `hasAnyButton` still returns true unless both button texts are empty by TextUtils.isEmpty. `hasBothButtons` still needs both to be non-empty. So a button given "" still counts as absent, and null and empty are still treated alike. `setMessageRes` and `setTitleRes` still turn the resource into a string at once and store only the text. `setNegativeButton` and `setPositiveButton` still set the text and the listener together. The one-argument Res variants still pass a null listener. The local `params` variable inside a few setters now has the same name as the field, which is harmless because it is assigned from `this.params`.

The field rename also has to happen wherever the builder's state field and the CommonDialogParams members are declared. The class header is cut off after `extends Bas`, so `a` may be declared in the superclass. I need to check that declaration and rename it too. The same goes for CommonDialogParams: its declaration must end up with these member names, or none of the builder's accesses will compile. I also need to search subclasses of BaseDialogBuilder and any dialog fragments that read `this.a` or the letter fields directly. Those would break at compile time, which at least makes them easy to find.

Since the rename is mechanical, the compiler catches most mistakes. The one it cannot catch is swapping two names of the same type. Title, subtitle, message and the two button texts are all Strings, and the two listeners share a type. So I will check each pair of setter and getter against the old letter mapping, not just trust a search-and-replace.

Tests should pin down round-trips. After `setTitle`, `setSubtitle`, `setMessage` and `setCustomView`, the matching getters return the same values. The positive and negative setters must keep text and listener on the right side and never cross them. The Res variants should resolve through the context into the expected string. The button checks should cover null, empty and non-empty text on each side. Finally, two builders made from the same context should not share state, which matches the constructor's comment that each builder gets its own params object.